In ReportActivity, the WebView setup uses the raw literals 0 and 21 for the mixed-content mode and the API-level check, and a comment has to explain what they mean. Readers should be able to see the intent straight from the code. The behaviour must stay exactly the same.

Right now ReportActivity calls setMixedContentMode(0) only when Build.VERSION.SDK_INT >= 21. A comment says that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so http subresources can load inside the https-based page, and that the setting only exists from API 21. The code works, but it leans on that comment to make sense. If someone edits the number and not the comment, the two drift apart. I'll use the framework's named values instead: WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the mode and Build.VERSION_CODES.LOLLIPOP for the level. That needs a new import of android.webkit.WebSettings.

The comment stays, but trimmed so it no longer restates the number. These are compile-time constants, so the condition and the mode passed stay the same as before, and nothing else in the file has to change. There's no logic to test. A build confirms the constants resolve, and a manual check on a device running API 21 or later should show http subresources still loading in the report page as before.